The prewash time is hard-coded as 10 for "on" and 0 for "off" in many places: the preset view model, the prepare screens, the multibrew adapter, the preset mapper and the preset list label. These copies can drift apart. We want one shared definition that every place uses, with the same behaviour as today.

Right now, when saving or editing a custom preset, AddEditCustomPresetViewModel turns the boolean isWithPrewash into a prewash time. It calls setPreWashTime(10) when prewash is on and setPreWashTime(0) when it is off. The same pair appears in other places. The prepare activities do it, and so does the first-row switch in MultibrewAdapter. PresetMapper does it for both the message path and the preset path. PrepareTeaActivity reads the value back by comparing it against 0. CustomPresetAdapter shows the prewash label only when the time is exactly 10. So the reading side depends on these magic numbers matching what the writers store. If they ever disagree, a stored preset shows the wrong label or restores the wrong switch state.

I'm pointing every site at two constants on BrewingParameterFormatter, PREWASH_TIME and NO_PREWASH. That class is already imported in some of these files, and the two files that lack it get the import. I'm keeping plain named constants rather than wrapping the conversion in a helper, so that the conditions that differ keep their own logic. PresetMapper has the step-0 rule and treats a null brewingParameters differently depending on the path. PrepareTeaActivity falls back to isBubbleSelected. The values have to stay 10 and 0 so that presets already stored keep working. A test should check that saving with prewash on or off stores exactly those values, and that CustomPresetAdapter's label still appears only for the "on" value.